In IndexUI, the code that sends the driver's position calls DriverService through a local named loginService. This happens both in the timer task and in the one-off background thread. The name wrongly suggests login logic, which misleads anyone reading or maintaining the location-reporting code. The names should match what the objects really are.

In IndexUI there are two places that send the driver's position. The first is the MyTimerTask path. It returns early when both longitude and latitude are 0. Otherwise it reads "u" from the userInfo preferences and calls changePos. The second is a background Thread that calls changePos with the current longitude and latitude. Both places build a DriverService but store it in a local called loginService. This looks like a copy-paste leftover from the login code. Several other screens have the same kind of mismatch, for example endLocation holding pwdVal or moneyVal, and endAddr holding money. I am fixing those alongside this one.

I will rename the local to driverService in both places and change nothing else. Each object is still created fresh and used only inside its own method, so a field is not needed. The calls and their arguments stay exactly the same, so behaviour does not change. I only need to check that each block compiles and that the new name does not shadow anything. No new test is needed beyond confirming that position updates still get sent.